The notifications screen's state names do not match what the state holds. The muted flag for the current event is called "actions enabled". The overflow-menu and mute-dialog flags are called sheet and delete state. The top app bar receives them under search and multi-select names. The delete-all dialog flag is seeded by an initializer named for selection. This makes the screen hard to read and easy to break when someone edits the menu or dialogs. I want every flag named for what it controls across the screen, the top app bar and the mute action. Behaviour should not change.

Today the screen collects isCurrentEventMuted from the view model with an initial value of false and stores it in a local called actionsEnabled. It also keeps three saveable booleans: sheetState, deleteState and deleteAllDialogState. The last one is seeded by SelectionStateInit. All of these are passed by position into NotificationsTopAppBar, and its constructor labels them isSearchActive, isDeleteDialogVisible, isMultiSelect and isSearchFocused. Inside the bar, the muted flag and the second flag are handed to ToggleDndAction, which calls them dndEnabled and dndState. So one boolean carries at least three unrelated names depending on where you read it. The class comment even says the bar shows a delete confirmation dialog, when the flag it draws is really the mute dialog.

The cause is simply naming that does not follow the data. The values themselves are wired correctly. I want to fix the names without touching the wiring. Each value should keep its exact argument slot in the NotificationsTopAppBar constructor: search query, then menu, then mute dialog, then muted flag, then view model, then delete-all dialog, then scope and nav controller. With the order kept, nothing moves from one slot to another. I only rename the screen locals, the bar's fields and parameters, and ToggleDndAction's fields. I also correct the bar's comment so it says the flag drives the mute dialog.

For the initializers I could reuse one generic boolean-false initializer for all three flags. Instead I am giving each flag its own object: MenuExpandedStateInit, MuteDialogStateInit and DeleteAllDialogStateInit. Each one returns a mutable state starting at false, meaning closed, so the intent is readable at the call site. Seeding the delete-all flag with something named for selection is exactly the kind of mismatch I am removing. The old initializers were probably also plain false, but I need to confirm that before dropping them. I also need to check whether anything else still references them.

An edge case is restored state. The saveable calls are keyed by their position in composition and take an empty input array. Swapping the init object probably does not change the restored values after a configuration change, but I should confirm it. Another is the muted flag's initial false. Until the flow emits, the mute action behaves as "not muted": it only opens the mute dialog and sends nothing to the view model. Renaming keeps that exactly. ToggleDndAction toggles in the view model only when isMuted is true.

Other pieces move along with this. The bar's search button action is renamed from ClearQueryAction to OpenSearchAction to match what it does. The menu actions get names that spell out their steps. OpenMenuAction only ever sets the menu flag to true. CloseMenuAndOpenDeleteAllDialogAction sets the menu flag false and the dialog flag true. CloseMenuAndOpenSettingsAction closes the menu first and then launches the settings navigation in the coroutine scope. Any remaining uses of the old field names in the bar's body need updating too.

A test should pin down the behaviour the names now describe. The menu, mute dialog and delete-all dialog all start closed. When the event is not muted, the mute action opens the mute dialog and does not call the view model. When it is muted, the action goes to the view model. Choosing delete-all from the menu closes the menu and opens the delete-all dialog. Choosing settings closes the menu before navigation starts.